The failure callbacks name their two string arguments inconsistently. Some signatures say code-then-message, others message-then-data, and one just says "s". Readers can't tell which argument is the message. The parameter names should state the real order, message first and code second, so they match the contracts.

In this activity, onBusinessFailed takes (message, data) and onBusinessFailure takes (s, data). Both show the first argument in a toast, or faile_try_again_later when it is empty. onBusinessFailed also closes the screen, while onBusinessFailure only hides the loading state. The second argument is never read, and "data" hides that it is an error code. The contract interfaces are being reordered to message-then-code, for example onBusinessFailure(errMsg, errCode). So I only rename here: message/code and errMsg/errCode. The argument order and what gets displayed stay the same, which keeps the change purely cosmetic.

The sibling activities and contracts need the same renaming, and any implementation that displays its second argument still needs a look. A test should check three things for each callback. A non-empty first argument is shown. An empty one falls back to the generic string. Only onBusinessFailed finishes the screen.